The test for publishing a dynamic from the home menu only ever attaches one picture, so nothing checks how the issue screen behaves with several. We want coverage of a multi-picture post. It should confirm that after picking four pictures the picture strip still offers its add cell, since the picker allows six. The published dynamic should carry all four images, and it should still appear in the community feed. Without this, a regression that drops extra pictures, or hides the add cell too early, would go unnoticed.

Right now the helper that stands in for the image picker, pickPicture, taps the add cell, catches the started-for-result intent, writes a single small JPEG into the activity's cache dir and hands back a one-element path list under "data". The home-menu publish test then asserts the stored dynamic has exactly one image. So the whole path of several pictures — the strip adapter laying out multiple cells, the upload of each file, the server record holding them all — is untested.

I'll generalise the helper to take a count and build that many bitmap files in a loop. Each file gets the same solid colour and a name from System.nanoTime(), and all paths go into the list returned in one result, just as the real ChooseImageActivity answers. Keeping one result with several paths fits how the picker replies. Calling the old helper several times would be a different flow, with one tap of add per picture. It would also depend on the add cell staying reachable between calls, which is the very thing I want to assert separately. I'll rename it pickPictures so the call sites read clearly. The second test only needs one picture for its "content is empty" check, so it becomes pickPictures(issue, 1) with unchanged meaning.

For the main test I'll pick four. The picker allows six, so after four the strip should show four picture cells and then a visible add cell at adapter position 4. The strip is a RecyclerView inside edit_pick_img_view. I'll find it by type, scroll to position 4 and idle so the holder is laid out. Then I'll check that the add view in that holder is VISIBLE. Scrolling first matters: with several cells the add cell may sit off-screen, and findViewHolderForAdapterPosition would then return null. Four is a good number because it is more than one and below the cap. The cap itself, where the add cell probably hides at six, is a separate edge I'm not pinning here.

On the server side the assertion moves from one image to four. The existing check still applies: the first image's URL basename must map to an uploaded file in server.state().files. I leave checking every file out to keep the test readable. The test keeps its content text, its visibility-zero expectation, the success toast and the feed check, so the multi-picture post still has to show in the community tab.

The test name changes to say four pictures, so a failure points at the right case. No production code should need touching if multiple picks already work. If the count or add-cell assertion fails, that is the bug this test is meant to expose.